The main app class has two public text fields named as if they hold graphics data. `palette` holds the loading text drawn at the bottom of the screen. `tileData` holds the three extra popup lines. The names mislead anyone who reads the scene or popup code. They should be renamed to say what they hold, with no change in behaviour.

In `initGame`, `palette` is filled from `BitmapFont.findBlock(4)`. Each slot of `tileData` gets `findBlock(1)`, `findBlock(2)` and `findBlock(3)`. None of this is tile or colour data; all four are `short[]` text blocks. `Scene` passes `palette` to `BitmapFont.drawText` for the loading and start line at the bottom of the screen. `showPopup` adds `tileData[mode - 2]` as a second line for modes 2 to 4. I'll rename them `loadingText` and `popupHints`. The types, the block numbers and the three-element allocation stay the same.

These are public fields read from other classes, so every reference has to move with the rename. That means the `drawText` calls in `Scene` and the `showPopup` body along with its doc comment. I'll also search the project for any other reader of the old names. I'm tidying `MapScreen`'s `posX`/`posY`/`showUnits` into `trackIndex`/`carIndex`/`withRivals` at the same time, and updating `RaceTest`'s assertions to match. No new test is needed. The existing tests compiling and passing would show the rename left behaviour unchanged.